The password-reset screen that checks the emailed six-character code is out of step with the rest of the project. Its view model and the navigation graph now use different names, so the fragment no longer builds. It should compile again and behave as before. Entering a valid code still verifies it and opens the change-password screen with the email and code, and the login-history link still works.

Right now VerifyEmailFragment observes viewModel.resourceLiveData and calls viewModel.verifyCode(args.email, code) once the joined code is six characters long. It navigates with the long generated direction names, actionVerifyEmailFragmentToChangePasswordFragment and actionVerifyEmailFragmentToLoginHistoryFragment. The view model and the nav graph have been renamed. The exposed LiveData is now state, the call is verifyResetCode, and the actions are actionToChangePasswordFragment and actionToLoginHistoryFragment. The same rename pass is touching ChangePasswordFragment, LoginFragment and LoginHistoryFragment, so I am aligning this screen with them. I am not adding aliases in the view model, because the sibling screens are also moving to the new names.

The behaviour has to stay the same. The observer stays on viewLifecycleOwner. The length check stays at exactly six. On SUCCESS the loading dialog is dismissed and the email and code are passed through setEmail and setCode. I still need to confirm that the renamed change-password action keeps those arguments in the nav graph. A test should check that a six-character code triggers verifyResetCode with the email argument and that a shorter code does not. It should also check that SUCCESS navigates to change-password with both arguments, and that the history link reaches login history.